When the camera preview cannot start, for example because the texture or the camera is missing, the failure is only logged as a stack trace and then swallowed. The caller never learns about it. Instead, the error should reach the preview setup task so that it can tear down and report the failure rather than carrying on as if the camera opened.

Right now the open-camera path runs only when `view.previewing` is false or `view.cameraState` is 2. It throws a NullPointerException when `view.cameraTexture` is null, and a missing camera presumably fails the same way. Everything is wrapped in a catch of Exception that only calls `printStackTrace`. The method declares a throws clause, but nothing ever escapes it. The comment even admits this. So `previewing` and `cameraState` stay unchanged, and the caller, probably `InitPreviewTask`, treats the call as a success.

The smallest fix is to rethrow the caught exception after printing it. That keeps the logging, and the existing throws clause already allows it. I don't want to move the try/catch or add a result flag. It is probably cleaner to let the task's own error handling decide what to do. I still need to check that `InitPreviewTask` really catches this, tears down, and reports the failure, since it is not part of this change. The comment needs updating to match. A test should cover a null texture and check that the exception propagates and that `previewing` is still false.